The shared composable lambda singletons in the onboarding sections, home presentation and pause pages are typed as `ComposableLambda2` from the `unnamed` package. This is a stray local type, not Compose's own composable lambda. These singletons should use the Compose runtime's `ComposableLambda` so they match what the runtime expects and read consistently across the codebase.

Today most singletons, such as discordLambda1 through discordLambda4, are declared as `ComposableLambda2` and built with a wrapped block (such as `ComposableBlocks(n)` or `IntLambda(n)`), a `false` flag and a fixed numeric key. The type comes from `unnamed.ComposableLambda2`. The same pattern repeats across many files: platforms, dock state, customize-home, the pause browser pages and others. I want all of them to refer to `androidx.compose.runtime.internal.ComposableLambda` instead. I will swap the import and rename the declared type and constructor call everywhere. The wrapped blocks, the `false` flag and every key stay exactly as they are, so the identity and grouping of each composition are unchanged.

I am not keeping a typealias to `ComposableLambda2`. That would leave the stray type in place. One edge case is the market module, where `ComposableLambda2(21)` sits inside `ComposableBody` with a single argument. I will rename it there too, but I still need to check that a one-argument form exists on the new type. A compile-level check should confirm that every singleton resolves to the runtime type and that no reference to `ComposableLambda2` remains.